The topic detail screen no longer compiles against the reworked community post adapter and post entity, which now expose plain properties instead of Java-style setters and give the praise state as a call rather than a field. The screen needs to use the current API while keeping its behaviour: share events still matched by page, and the praise toggle and like count still correct.

Right now `TopicDetailActivity` configures `CommunityHomeItemAdapter` through `setSharePagerType(presenter.preloadCount)`. It also reads `isPraise` as a property, on `itemData` in the favourite click handler and on the list entry in the code that adjusts `point_praise` after `is_point` is set. The adapter and the entity probably now declare `sharePagerType` as a mutable property and `isPraise()` as a function, so those calls no longer resolve. The other community screens need the same fix: the search activity, the game posts fragment and the recommend fragments. I'll make matching edits there so the whole module builds again. I'll use property assignment for `sharePagerType`, since that matches what the adapter offers, instead of adding a setter back only for these callers.

Behaviour has to stay exactly the same. The favourite click sends "0" when the item is already praised and "1" otherwise. In the status callback, `is_point` is written before `isPraise()` is read, so the count moves one step toward the new state. Reversing that order would move the count the wrong way. The share pager type must remain `presenter.preloadCount`, because `onEventShare` filters on that value.

A test should check three things. Clicking favourite on a praised item sends "0", and on an unpraised item sends "1". After a status update, `point_praise` goes up by exactly one when the item becomes praised and down by one otherwise. The adapter's `sharePagerType` equals `preloadCount`.